In the logic builder's editor, dragging a selection on the page does nothing. Users can add microblocks, labels and wires and can delete them, but they cannot reposition anything once it is placed. Dragging a selection should move every selected item by the drag's distance, and wires attached to moved blocks should stay connected. The whole move should be a single undoable step that restores the earlier positions and wire shapes. The program should be marked modified, and the status bar should report the move. Without this, every layout mistake means deleting and re-adding logic.

Today the editor listener in Application handles a wire being drawn by calling addWire, but nothing answers a drag of the selection, so the editor has no way to tell the application that items moved. The listener needs a selectionDragged(from, to) callback that hands off to a new moveSelection method. The interface side of that callback, and the editor code that fires it, are in other files, and I still need to check them.

The foundation side already has the pieces. MoveService.moveLogicList shifts microblocks, labels, figures and wire joints by an offset. ConnectionAssistant.breakAndRemakeConnections re-joins wires and receptacles after a move. createMoveMemento records the move on the undo lord. So moveSelection should not reposition items itself. It should gather the selection from getSelectionLord and the page from getLogicList on the logic block, and then drive these services in the same order the test uses: move, break and remake connections, record. The test passes empty memento lists, but the editor should do better.

Undo needs the wire shapes and label places as they were before the move. moveWires replaces joint points in place, and unMoveWires restores any wire that has a WireMoveMemento. So before moving I take a WireMoveMemento of each selected wire's joints, which copies the points, and a LabelToken of each selected label. That way an undo puts back the exact shape, even if reconnecting changed a joint count, which WireMoveMemento.restore handles by rebuilding the list. The undo offset is the negated drag, from minus to. The two trailing wire lists are for wires added or removed during reconnection. I pass them empty for now and should check whether breakAndRemakeConnections can produce such wires that need to go into them.

Several follow-ups come after the move. updateLogicListSize on the page probably regrows the drawing area if items were pushed past its edge. setModified(true, 2) marks the program dirty. I call editingStopped on editorInteraction so any field editor in progress is closed, and I set "Moved" on the status bar. A zero-length drag would still record an undo entry. I should check whether the editor suppresses such drags before firing the callback. An empty selection just moves nothing.

The test should pin down that two blocks moved together with their wire land at the offset location and the wire's first joint shifts by the same amount. Both receptacles must stay joined to the wire. After undo, the blocks and joints must return to their original coordinates and stay joined. Redo should then reapply the move.